The restart-image dialog's view model wiring does not fit the rest of the app. It imports its interactor and view model contracts from short packages instead of the app's domain dialog package. It builds the view model through a `RouterWatcher` factory and `HashUtils` binding helpers whose behaviour is unclear. Its saved-state provider wraps itself rather than the `SavedStateHandle`, so state may not be stored in the handle. The dialog's view model should build and survive configuration changes. Its `State` should be backed by the real saved-state handle, the same way the other dialogs now do it.

Today `ViewModelFactoryProvider.get()` asks `ViewModelProvider` for a `RestartImageDialogViewModel` from `storeOwner`, passing `RouterWatcher(this, registryOwner, defaultSavedState)` as the factory. `Scope.withSavedState` builds its module through three `HashUtils` calls: `newBindingsModule`, `bindNamedInstance` and `bindViewModelState`. Their names and argument lists say little about what actually gets bound. `SaveStateProvider` is declared as a raw `Provider<State>` and returns `SavedHandleState(this)`. That hands the provider itself, not its injected `handle`, to the state wrapper. The contract imports come from `restartimage.*` rather than the domain dialogs package where the interactor interfaces belong.

The real need is a plain, readable path from `SavedStateHandle` to the view model. I want the factory to be an anonymous `AbstractSavedStateViewModelFactory(registryOwner, defaultSavedState)` whose `create` calls `scope.withSavedState(handle)` and casts the result to `T`. That uses the AndroidX mechanism directly instead of an intermediary whose behaviour I can't vouch for. It matches what the NoMoreBuckets, ContinueColoring and NoAdsLeft modules are moving to. I'll keep the existing binding names rather than invent new ones, so lookups by "ViewModelSavedState" stay as they are.

Inside `withSavedState` I'll use a `BindingsModule` and bind three things explicitly. `SavedStateHandle` goes to the instance. `IRestartImageDialogViewModel` named "ViewModelSavedState" goes to `RestartImageDialogViewModel`. `State` goes to `SaveStateProvider`. The module still has to be installed before the named lookup, as the existing comment says. `SaveStateProvider` becomes `Provider<State<Any?>>` and returns `SavedStateHandleState(handle)`, which fixes the wrong argument and the raw generic type. The imports switch to the `com.garvolor.colorbynumber.domain.interactor.dialogs` contracts, and `util.HashUtils` goes away.

There are a few edge cases. `ViewModelProvider` returns the cached instance when the store already holds one, so `create`, and therefore `installModules`, runs only on first creation for that store. `withSavedState` returns a nullable view model, and the unchecked cast will not catch a null. If the named binding is missing, the failure would surface later rather than at creation, so it's worth keeping install-before-lookup strictly ordered. The factory references `scope`, which I expect is the provider's injected scope. I need to check that it's available there. Other modules in the project that still use `RouterWatcher` or `SavedHandleState` probably need the same treatment, along with anything else importing the old `restartimage` contracts.

A test should check three things. First, two `get()` calls against the same `ViewModelStoreOwner` return the same instance. Second, a value written through the injected `State` lands in the `SavedStateHandle` and is restored from `defaultSavedState` when recreated. Third, after `withSavedState` runs, the scope resolves `IRestartImageDialogViewModel` under "ViewModelSavedState" to a `RestartImageDialogViewModel`.